The chat-list object on DocumentAnalysisReportActivity is exposed under the name chatState. That name hides what it actually is: the RecyclerView adapter behind the message list, which exposes data, itemCount and message-update methods. Callers should reach it under a name that says it is the adapter, and chat behaviour should stay exactly as it is.

QuestionSender uses activity.chatState in three ways. It reads its data to find the last non-time-header message, so it can decide whether to insert a time header before the user's question. It calls addMessage for the queued messages. It also adds the "思考中..." placeholder, which the thinking animator later rewrites. Many other helpers use the same object too, for replaceMessages, updateLastAssistantMessage and itemCount in scroll logic. The member is really the adapter, so I am renaming it to chatAdapter on the activity. I am not wrapping it in a separate state holder, because every caller already treats it as the adapter.

The rename has to be applied everywhere at once, or the build breaks. That means this sender, InitFailureAction, SessionInitUpdater, ReportLoadingAnimator, refreshReport, both ReportInitFailureTask variants, ThinkingDotsAnimator, ReportLoadCoroutine, ReportLayoutRunnable and the activity declaration itself. Any remaining references in other code still need a search. Behaviour must not change, including the order of the placeholder append relative to the animator start. A test should check that sending a question on a new day adds a time header, then the user message, then the placeholder.